The favourites grid does not page reliably. The gate that should stop the next page from being requested until the previous one has arrived is not working as intended, so scrolling to the end can misbehave. Favourites should request exactly one further page each time the user reaches the end, and only after the last page has loaded. At the same time, this fragment should follow the explicit Hilt entry-point style that the other fragments are moving to.

In `FavouriteFragment`, the `onScrolled` listener requests the next page through `liveFavWallshowWT` with the bearer token when the last adapter position is fully visible. It then sets `loading = true` right after firing the request. Nothing in the response handler resets the flag when `payloadList` is appended to `favList`, so the gate is never reopened by a successful load. I want the flag to mean "ready for another page": set it to false as the request goes out, and back to true only once the new items are added to `favList`. The end-of-list condition that reads `loading` probably needs a look to confirm it treats true as permission to fetch. I also read `recyclerView.layoutManager` as a `GridLayoutManager` inside the callback, so the visibility check can use the manager attached to that view.

Separately, the other Hilt fragments (Search, SignUp, GemPacks, Help and more) are switching to `@AndroidEntryPoint(Fragment::class)`. Those that already extend a `Hilt_` base keep it, and those that extended `Fragment` now extend their generated `Hilt_` class. This fragment already extends `Hilt_FavouriteFragment`, so it only needs the annotation argument and the `Fragment` import. A test should check that reaching the end sends one request per page, that a second scroll before the response sends nothing, and that the next page becomes requestable once results are appended.